The stock-voucher detail correction dialog no longer lines up with the selection dialogs it opens: the voucher-detail editor, the warehouse picker and the product search. Their result accessors now have different names, and this dialog still calls the old ones, so it breaks the build along with the other screens that use these pickers. It should read the pickers' results under their current names and keep its behaviour: cancelling leaves everything as it was, and a choice updates the row, the warehouse or the new product line.

In CorreccionDetalleVale, four handlers open a modal picker and then read what the user picked. The row editor calls getDetalle on VoucherDetailDialog. seleccionarBodega and corregirBodega call getSeleccion on WarehouseSelectDialog. The product step calls getProducto on ProductSearchDialog. Each handler checks the result for null first and returns early, then reads the accessor again and uses the value. Those picker classes are having their accessors brought to a common shape. The warehouse picker is reached as getSeleccion from some screens and getSelection from others, which shows how scattered the names are. So these calls probably no longer resolve.

I could add old-name aliases in the dialogs to avoid touching callers. But the other screens that use these same pickers are already moving to the current names, so aliases would keep the scatter alive. I'll switch each call here to the current accessor: getResultado for the voucher detail, getResult for the warehouse, getSelectedProduct for the product. The null-check-then-read pattern stays as it is. Reading twice is fine as long as the accessor returns a stored value.

The behaviour to keep is specific. A null result leaves the row, the warehouse field and the detail list untouched. A chosen warehouse sets bodega and txtBodega. corregirBodega still applies the warehouse id to every selected row through revision.cambiarBodega. A chosen product fills descripcion and productoId before agregarDetalle. Other callers of these pickers elsewhere in the project still need a look so none keeps an old name. A test should at least show that this dialog compiles, and ideally that cancelling each picker changes nothing while a selection updates state as above.